The non-motor insurance service tests do not cover buying team (group) activity insurance, the newer "ride" flow, from end to end. Today a regression anywhere in it could ship unnoticed. Those places are the product page, the activity-details step, the insured-persons step, or the order the server receives. I want a test that walks a logged-in user through the whole purchase until the app hands off to the payment screen. It should then check the stored order against what the user entered: the right user, product, activity type and insured ID. It should also check that the amount passed to payment matches the order's unit price.

The service test class already drives several non-motor products through Robolectric using a small set of helpers. login returns a user id. open starts an activity. next gives the intent an activity just fired. tap and type do what their names say. await polls a condition, and StubServer.kept returns the requests the stub backend stored under a name. The last existing test, for the second-hand-car report, ends by checking that a "hancardact" record was kept and that a status label reads "已使用". Nothing yet exercises the team-activity screens, RideYwProductNowActivity, RideYwConfirmNow1Activity, RideYwConfirmNow2Activity and RideYwOrderPayNowActivity, so those need importing.

I want one test that follows the real user path instead of jumping straight to the order step with a built intent. The handoffs are where things break. The product page must load a price and enable its pay button. The first confirmation step needs its date filled before it is usable. Then the chosen activity type has to survive to the submitted order. Chaining next(product) into open for step one, and next(a) into open for step two, checks that each screen passes what the following one needs.

On the first step I fill in the activity name, the policyholder name, the ID card number and the phone. Then I open the activity-type dialog and click the radio button of its second row, which I expect to be camping (露营). I then assert atype is "2" on the stored order, so that pins the index-to-code mapping. If the list order or the codes drift, the test fails. On the second step the insured-person rows are added dynamically, so I wait for the container to have a child before typing into it. The card-type picker is an AlertDialog list, so I click item 0 through its shadow. I also tick the agreement checkbox, because the pay button presumably refuses to submit without it.

The submit is asynchronous, so I wait until the activity has a next started intent before reading it. The first thing to assert is that the intent targets RideYwOrderPayNowActivity. The order is then found in the "nonorder" records by matching nonOrderId to the intent's order_id extra. That ties the payment screen to the exact order created instead of to whatever record happens to be first. From that order I check userId against the id login returned, productId "43", atype "2", and that insureds contains the ID number I typed. Finally I compare the intent's money extra with singlePrice parsed as a double, with a small tolerance, since the app sends it as a string.

A few edge cases matter. The ID card ends in an X check digit, which exercises validation that must accept it. I also compare the money to the unit price, not to a total. With one insured person those should agree, but the test should not assume a multi-person formula. The phone number is unique to this test, so its user and orders don't collide with other tests sharing the stub server.

Other things probably need to change with it. The stub backend has to serve product 43, the activity-type list and the order endpoint, and keep the order under "nonorder". Since other tests in the suite rely on fixed seed data, the event-test change to log in as the organiser of event 3101 suggests the fixtures are being adjusted together. Those should be checked so the new user and records don't disturb existing assertions.